The form view model for creating and editing counters holds its UI state in an opaque `O_2` type from `s2`. It writes that state through an unclear `j(null, value)` call and starts its coroutines through `C_2.p(scope, null, 0, job, 3)`. None of these names say what they do, so the file is hard to read and maintain. The code should say what it means: the state should be a kotlinx coroutines mutable state flow, and coroutines should be launched explicitly in the view model scope. Behaviour must stay the same. The sibling view models need the same cleanup.

CounterFormViewModel keeps two fields, state and mutableState, that point to the same object. That object is built by B.b with an initial CounterFormUiState and typed as O_2. Most mutations read getValue(), build a copy, and write it back through j(null, newState). The constructor, the emoji picker launch and saveCounter start work through C_2.p(viewModelScope, null, 0, job, 3). The calls behave correctly, but nothing in the names tells a reader that this is a state flow and a coroutine launch. Those concepts are exactly what you need to understand in order to reason about the view model.

From the way the code uses these pieces, I read O_2 as a MutableStateFlow. B.b creates one from an initial value, and j(null, v) sets the value. The comments already describe state and mutableState as aliases of a single mutable holder, which fits. I read C_2.p with a null context, a zero start and a trailing 3 as launch with the default context and start, the 3 being a mask for those two defaulted arguments. I am inferring both mappings from usage. The other view models (CountersViewModel, CounterViewModel) and MenuCallbacks follow the same pattern, so they get the same mapping.

The cleanest approach is to type the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and replace j(null, x) with setValue(x). Each C_2.p call becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job. I pass the context and start explicitly instead of leaning on a defaults mask, so the call reads the same way a Kotlin launch would. I could use compareAndSet or update instead of setValue. I won't, because the existing code does a plain read-copy-write and I want no change in behaviour here.

Some edge cases need care. toggleOption and toggleVisibility read through state and write through mutableState, which only works because the two are the same instance, so the constructor must keep assigning state = mutableState. toggleVisibility must still do nothing unless visibilityEnabled is set. The emoji picker must still launch only when emojiPicker is null. The copy masks (62, 47, 59) and the fresh CounterFormUiState built with mask 52 stay untouched. In CounterViewModel, the MutableStateFlow(null) whose result is discarded stays as it is; I am only replacing the call there.

Other code has to follow. CountersViewModel and CounterViewModel switch their fields and launches the same way. MenuCallbacks reads mutableUiState, so its local type becomes MutableStateFlow and updateState(null, …) becomes setValue(…). Any remaining consumers that collect these fields, or that cast them to the old types, probably need a look, because changing a public field's type breaks callers that name the old type. The coroutine job classes (InitialStateLoader, SaveCounterJob, EmojiPickerLaunch) likely write to mutableState as well and may still call j, so they need the same treatment.

Tests should pin the following:
- State stays aliased: state and mutableState are the same instance.
- toggleOption flips optionEnabled.
- toggleVisibility flips visible only when visibilityEnabled is true.
- setResetFrequency updates only the frequency inside the form state.
- The emoji picker launch is skipped when a picker already exists.
- saveCounter invokes onSaved once the save job completes, using a test dispatcher for viewModelScope.
- Cancelling the scope (clearing the view model) stops the initial load.